Showing the custom dialog with a header or sub-headers can fail. The method that takes the header, sub-header and second sub-header writes straight into the dialog's text views, but those views only exist once the fragment's view has been created. If the text is passed before the dialog has been laid out, which is the normal way to show a new dialog, the text can't be set and the call can crash. Callers should be able to pass the texts at any time and see them once the dialog appears.

Right now the setter checks each of its three arguments for null or whitespace-only text. For each one that has content it calls setText on dialogHeader, dialogSubHeader or dialogSubHeader2 and makes that view visible. If any argument had text, it goes on to show the dialog. The views are looked up in init, which runs from onCreateView. A caller that builds a fresh CustomDialog and calls the setter right away reaches the text views while they are still null. The method's own comment admits the views exist only after init.

I'll make the setter record the accepted texts in three private fields, header, subHeader and subHeader2, and leave the views alone. init then pushes the stored texts onto the views after it finds them and wires up the dismiss button. A small static helper applies the text only when it is non-null and makes the view visible at the same time. Since the setter stores a value only when it has text, "null means skip" keeps the old rule that blank arguments leave their view untouched. The rule for showing the dialog stays the same. Another option would be to guard each setText with a null check on the view, but that would silently drop the text. Keeping state and applying it in init also covers the view being rebuilt.

One edge case is a second call to the setter with a blank argument. It won't clear text kept from an earlier call, which fits "leaves untouched". Tests should check that calling the setter before the view exists doesn't throw. They should also check that after onCreateView each non-blank text shows with its view visible, and that a blank argument leaves its view in the layout's default state.